The generated data-binding classes call `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. That name is unclear and probably does not match the library's public API. These helpers should call the proper default-component accessor, so the bindings compile and read clearly. This applies in every binding class.

In `ComposeActivityPaymentBinding`, three static helpers call `DataBindingUtil.g()` first and then delegate to an overload that takes a component, passing null: the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. The return value of `g()` is thrown away. So the call probably exists only to fetch the default component, and `g` is an unclear name for that. I'm replacing it with `DataBindingUtil.getDefaultComponent()`, which says what the call does and is the name the library exposes.

I'm keeping the structure as it is. The calls still discard the result and still pass null explicitly, so behaviour does not change. Passing the fetched component along instead would be a separate decision. The same rename is needed in every other generated binding class, such as `ContohBinding`, `FragmentMyInvoiceBinding` and `CourseActiveLayoutBinding`, in all three helpers, so that no call to `g()` remains. A build that compiles all the bindings, plus one inflate-and-bind smoke test, should confirm the change.